The wallet's service memo use case is out of step with the code around it. It still expects the old result type, calls a corrections-summary method on the repository, logs with an old helper, and builds the active balance state with old field names. The service memo card should load the member's settlements total again and show it in the wallet.

Right now GetServiceMemoItemUseCase imports app.common.Result and calls correctionsRepository.getCorrectionsSummary() on Dispatchers.Default. On failure it logs through Logger.errorDetails and emits BalanceState.Error. On success it emits BalanceState.Active with amount and formattedAmount. The orders datasource now has getOrderCorrectionsSummary(), returning Result2<ApiError, OrderCorrectionsSummary>. BalanceState.Active probably takes balance and balanceFormatted now, the same way the stamp use case moved to the new LoyaltyState names. I'll alias result.Result2 as Result so the existing `is Result.Failure` check and the success branch keep reading the same. I'll reach the new call through correctionsRepository.graphQlOrdersDatasource instead of adding a repository wrapper. I still need to confirm that the property is visible from here.

The logging becomes Logger.error with a %s format and result.error as the argument. The dispatcher handling and the Loading/Error order stay as they are. A result that is neither Failure nor Success still emits nothing after Loading, so I keep that comment. Tests should pin these cases: failure emits Loading then Error, and success emits Active with balance equal to the amount as a BigDecimal and balanceFormatted passed through.